When the attendance confirmation detail screen is recreated, for example after a configuration change or process restore, a second copy of the statistical analysis fragment is stacked on top of the one the system restored. The screen should show exactly one fragment after recreation, as it does on a fresh start.

Right now onCreate builds a new MyAttendanceStatisticalAnalysisFragment from mID and adds it to R.id.root_view on every call. On a restore, the FragmentManager has already brought back the earlier fragment, so the container ends up with two. The usual fix is to check savedInstanceState. I only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.root_view) and assign it to mFragment, so the rest of the activity still has a reference to it. I prefer this to replace(), which would throw away the restored fragment's state. I also prefer it to tagging, since the container id already identifies the fragment.

I leave mID reading as it is. A missing extra still gives 0, and that 0 still goes to the fragment. If the lookup somehow returns null, mFragment is null, so I should probably check how mFragment is used elsewhere. A test should recreate the activity and assert that the container holds one fragment and that mFragment is that instance.